FinalProcessor still reports child animation progress through the old progress-listener contract and pushes it into the task through the old setter. The pipeline now uses a dedicated child-progress listener and a new task progress method, so this class must follow both to compile and keep working.

Right now FinalProcessor implements ProgressListener and overrides onProgressChanged(AnimationInfo, int). That override forwards the value to task.setProgress. When progress equals 100 it also sends message 2 to the worker handler, which is the signal for the final write on the handler thread. The pipeline's listener and task APIs have probably been reworked elsewhere. Child progress now comes through ChildProgressListener.onChildProgress, and FinalPipeTask exposes updateProgress. The old names no longer line up, so this class has to be migrated.

I'll keep the behaviour exactly as it is and only retarget the names. That means the same branch on 100, the same worker message, and the same forwarding of other values. Anything that registers FinalProcessor as a progress listener probably needs a look, to confirm it expects the child listener type. A test should check two things. At 100 the task receives 100 and exactly one message 2 goes to the worker. Any other value only updates the task's progress.